When the presenter reports an error after the user has left the account register screen, the app can crash. At that point the fragment is no longer attached and `getActivity()` is null. A late error report should be dropped quietly instead of crashing or popping a dialog over another screen.

Right now `showError` in AccountRegisterFragment calls `getActivity().runOnUiThread(...)`. The presenter can call it from a background thread, possibly after the fragment has been detached. In that case `getActivity()` returns null and the call throws before anything is posted. Even when the activity still exists at posting time, the fragment can detach before the runnable runs. Then `getContext()` is null when `NoticeDialog.showDialog` is called.

I'll post through a Handler on the main Looper, because that needs no activity. Inside the runnable I'll check `isAdded()` first and return early if it is false. A null check on `getActivity()` before posting would not be enough, because it misses the detach that happens between posting and running. The same pattern belongs in SmsRegisterFragment, the forget-password steps and CommonSendSms, so they all behave alike. A test should rebuild or leave the register screen while a server reply is pending. It should then check that the app does not crash and no dialog appears.